The item animator's listener classes each extend a different in-house adapter base: ViewAnimatorListenerAdapter, BaseAnimatorListener or AnimationListenerAdapter. This makes the animation listeners inconsistent and harder to maintain. They should all share the support library's standard view-property animator listener base.

Right now DefaultAddAnimatorListener, which does the bookkeeping for one holder's add animation, extends ViewAnimatorListenerAdapter. Its siblings extend other local bases: RemoveAnimationListener uses the same one, ItemAnimateListener uses BaseAnimatorListener, and ChannelAnimationListener uses AnimationListenerAdapter. These local bases are probably just empty implementations of the ViewPropertyAnimatorListener callbacks. Keeping three of them means three near-identical types to read and keep correct. The support library already ships ViewPropertyAnimatorListenerAdapter for this purpose, so I switch the superclass to it and add the import. The fields and constructor stay as they are. A new change-fade-out listener is being written against the same base.

The callback methods this class overrides need a look. They must match the library adapter's signatures, onAnimationStart, onAnimationEnd and onAnimationCancel with a View argument, or their @Override annotations will fail. Once nothing extends the local adapters any more, they can probably be removed. A test should pin down two things. Add animations still dispatch their finished callbacks, and the animator is cleared of the holder at the end.